The guess detail screen is hard to maintain and looks wrong after its data arrives. When the detail request parses successfully, the screen switches back to the loading state instead of leaving it. The pie chart renderer is also configured through calls named only by single letters. No one can tell from these calls which option is the legend, the labels, the sizes or the colours. The screen should leave the loading state once the detail is parsed, and the chart setup should read clearly in the renderer's own terms.

In the detail callback, onParsed calls showLoadingView before bindDetail and loadChart. The comment says this callback runs only after a successful parse, so putting the loading view back at that point is backwards. The base activity offers showEmptyView, and the sibling activities are moving to the same show-view calls, so I'll call that here. I still need to check what showEmptyView renders in BaseTopBarNetActivity, to be sure the header and chart stay visible once they are bound.

The renderer builder calls methods named a, b, c, d, e and f on DefaultRenderer and SimpleSeriesRenderer. The names are unclear, and they are overloaded by argument type. The single-letter a takes a boolean, a float, an int and a SimpleSeriesRenderer, and b and c also take both booleans and numbers. So I have to map each call by its argument type and position to the renderer's descriptive setter. The boolean calls become setShowLegend(false), setShowLabels(true) and setAntialiasing(true), plus setClickEnabled, setInScroll and setDisplayValues, all true. The 18-dip float becomes setLabelsTextSize and the gray5 colour becomes setLabelsColor. The 15-dip float becomes setLegendTextSize, and the 20-dip value cast to int becomes setLegendHeight. Per series, the calls become setColor and addSeriesRenderer. Mixing up a boolean with a size is the easiest mistake here, so I'll check each call against its type.

The dip-to-pixel conversions and the one-renderer-per-colour loop stay as they are, so colour i still paints slice i. A test should build the renderer and check its options: legend hidden, labels shown, the text sizes, the legend height and the series count. It should also check that a successful detail parse no longer leaves the screen in the loading state.